In the return-address ("adresa zpět") settings panel, clicking "Upraviť" a second time reopens the edit dialog with the address that was read when the panel was built, not the one just saved. A user who edits the address twice in a row has to retype their previous change or risks overwriting it with stale text. The dialog should always open with the last saved value.

In getNastaveniAdresyZpetPanel, the button listener captures a final String copied from adresaZpet when the panel is built. That copy goes to the AdresaZpetDialog constructor on every click. When the dialog is confirmed (return value 1), the new text is passed to setAdresaZpet, but the captured String never changes, so the next dialog opens with the original text. An anonymous listener can only capture effectively final locals, so I can't just reassign it. The smallest fix is to hold the text in a one-element String array. I'll read text[0] when opening the dialog and set it to t right after setAdresaZpet succeeds. A cancelled dialog leaves it untouched. I could re-query the API on each click instead, but keeping the panel's own copy avoids an extra call and stays local. I also need to update the comment describing what the listener captures.

A test should open the dialog twice on one panel, confirm both edits, and check two things. The first dialog shows the original address and the second shows the first saved edit. The stored value after both edits is the second edit.